The back-press exit path in the text screen goes through a navigation helper that is being retired as navigation utilities are reorganised across the app. It should use the consolidated utility instead, while keeping the same behaviour: the exit event is logged, then the exit dialog opens only from the expected destination.

In TextFragmentLambda's first branch, the code logs "exit_back_press" through Analytics. It then calls NavigationUtils.safeNavigate with the fragment, R.id.homeFragment, the R.id.textFragmentToExitDialog action, null arguments and 12. Navigation helpers are being moved around: in BackPressLambda, findNavControllerOrNull moves from navhost.NavigationUtils to navigation.NavigationExtensions. The app.util.NavigationUtils reference here has to go along with that move.

I'll point the call at ViewUtils2.navigateIfDestination and keep the same argument list, so the destination guard and action stay the same. That only holds if the new helper reads the arguments the same way, probably "navigate only when the current destination matches". The trailing 12 is unclear to me, and I'll check it means the same thing in the new signature. The import changes to match, and other callers of the old helper probably need the same change. A test should check that a back press on homeFragment logs the event once and then opens the exit dialog, and that nothing navigates from other destinations.